The expandable item binding on the goal detail screen uses generic field names such as title, label, date, field1 to field3, children, footer and buttonPositive. These names say nothing about which part of a goal each view shows, so code that fills in the item is hard to read and easy to get wrong. Each view should be reachable under a name that matches its role in the goal detail layout: the goal title, description, due date, parent goal, sub goal, progress, and the mark-complete and track-progress buttons. Behaviour must not change: the same views are found, and only the action layout may be absent.

Right now the binding holds one final field per view, and bind fills them by looking up each numeric resource ID in turn with ViewBindings.findChildViewById. Any required lookup that comes back null jumps out of the missingId block, and the ID is turned into a resource name for the error. Exactly one view, the LinearLayout at 2131429626 now called footer, is fetched without a check and marked @Nullable. The class comment and the comment above the return both name footer as the one exception.

The trouble is the naming. Fields like date, field2, label, guide or itemGuideComments don't tell a reader that a view is the parent-goal label, the sub-goal label, the tag, the association parent or the summary expandable layout. I want each field named after the view's role on the goal screen: btnGoalDetailActions, btnGoalDetailMarkComplete, btnGoalDetailTrackProgress, goalDetailActivities, lblGoalDetailParentGoal, lblGoalProgress, txtGoalDetailTitle, txtGoalDetailDueOn, summaryExpandableLayout, textViewSummary and so on. The optional footer becomes actionLayout. dateAndStatus and fields1 keep their names.

I could add descriptive getters and keep the old fields, but then every view would have two names, and the binding is a plain bag of public fields with nothing to hide behind accessors. A clean rename keeps one name per view. It breaks callers at compile time, and that is what I want, because it makes me visit each one.

What must stay fixed is everything apart from the names. Each numeric ID, each cast type and the lookup order stay as they are, and every required view keeps its null check and break. The optional view keeps its unchecked lookup and its @Nullable annotation. All three comments that name the optional view have to say actionLayout, or they would describe a field that no longer exists. The risky part is the constructor. It is positional, and eleven of its arguments are plain TextViews. If I swap two names between the parameter list, the field assignments and the final new ExpandableItemBinding call, the code still compiles but quietly puts the wrong view in a field. So I'll rename in one consistent order everywhere and check the three lists against each other.

Other code moves with this. The comment item binding, ExpandableTextItemBinding, gets the same treatment: avatar, titleView, subtitleView and expandableText become goalDetailComment-prefixed names, with their IDs and lookup order unchanged. GoalDetailAdapter, and probably other users of these bindings, need their field references updated. Nearby in the adapter, the announce call for the title changes to pass the title text explicitly, with a delayInMillis of 500L. GoalDetailResponse gains a helper that returns an attribute's value together with its referenceId, presumably for the parent-goal and sub-goal rows. Any other code that still uses the old field names needs a look before this builds.

A test should inflate or bind the real layout and check that each renamed field holds the view with the ID it had before. For example, txtGoalDetailTitle should be the view at 2131432034 and btnGoalDetailTrackProgress the one at 2131427868, which catches any argument swap. Binding a tree without the action layout should still succeed, with actionLayout null. Removing any one required view should still fail through the missing-ID path and report that view's resource name.